Our serializers override inconsistent method names for the same job: decode/encode in some, readData/writeData in others, readObject/writeObject elsewhere. The favorite-route-stop codec should follow the single shared naming used across the codebase, so every serializer reads the same way and implements the same contract.

FavoriteRouteStopEntity's coder currently overrides decode(source, version) and encode(value, target). The payload is only the stop id, read with readNonNullString and written with writeNonNullString. The base codec's overridable hooks are being renamed across the project to read for the body read and writeBody for the body write. Sibling entities such as FavoriteRoutesEntity and the route-sequence entities move at the same time, so this class has to match. If it doesn't, the old names will either fail to compile against the base class or stop being called. I'm leaving the payload logic alone. Same field, same order, and the same non-null string calls on both sides, so the stored data stays compatible.

The whole change is renaming the two overrides. I'd rather not keep aliases, because a second name for the same hook is exactly the inconsistency this is meant to remove. Other callers that invoked decode or encode on this coder directly probably need updating too. A round-trip test should write an entity and read it back with the same stop id, to pin down that the renamed methods are still the ones the base codec calls.